In FunMenu's init, the layout parameters are written as bare numbers (-1 and -2). A reader has to know that these mean "match parent" and "wrap content", and the method's doc comment explains the numbers to make up for it. The code should state its intent directly so the view sizing can be read and maintained without decoding magic values.

Right now init adds a RelativeLayout to the parent with ViewGroup.LayoutParams(-1, -1). It then builds RelativeLayout.LayoutParams(-1, -2) for the recycler view and pins it with ALIGN_PARENT_TOP. The doc comment carries the meaning: -1 is MATCH_PARENT and -2 is wrap-content. The values are correct, but they are opaque. I want the named constants instead: ViewGroup.LayoutParams.MATCH_PARENT for the container, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the list. RelativeLayout's params inherit those constants, so using its class name keeps each call self-describing. With the names in the code, the doc comment no longer needs to explain the numbers, and I trim it to describe the layout only.

This is a pure readability change. The constants have the same values as the literals, so layout behaviour does not change, and the background colour and padding code stays as it is. No new test is needed. If there is any existing check that the menu fills its parent and the list wraps its height at the top, it should still pass unchanged. Other places in the project probably use the same literals and are worth a look.